When I run a second gas bill inquiry in the same screen, any field the new response leaves blank still shows the value from the previous inquiry. Dates, amounts, taxes, unpaid bill counts and names can all carry over, so the panel mixes two different bills. Worse, the payment button reads the bill and payment ids back from the screen, so it can send stale ids to bill payment. Each displayed result should reflect only the latest response: blank or missing fields should appear empty, and an empty unpaid-bill list should still show 0.

Right now the `setText` helper writes only non-blank values and leaves the view untouched otherwise. Its comment says so, and `bindResults` says the same: a field the response leaves blank keeps the text the view already had. Many fields skip the helper and are written inside their own `isNullOrEmptyWhiteSpaceString` checks so they can be formatted, for example `txtMovingAmount` through `Format.commaSeprateFormat`. `txtNotpayedBills` is written only when `getNotPayedBills()` is non-null. So every path that skips on blank keeps the old text. `gasPayment` pulls `BillID` and `PayID` from `txtBillId` and `txtPaymentId`, which means the stale text goes straight into the deep link intent.

I see two parts to the fix. First, `setText` should always write, using an empty string when the value is blank. That covers every field routed through it, probably including the two id views. Second, the conditionally formatted fields need clearing too. I could add an else branch to each condition, but a single loop at the top of `bindResults` that clears those twelve views is shorter and harder to get wrong when a field is added later. The clearing has to happen before the conditional writes. I considered having the payment handler keep the response object instead of reading the views, but that is a bigger change. Once the views are always current, reading them back is correct, so I am only updating the comment there.

Edge cases: a null unpaid-bill list now shows empty, and an empty list still shows 0. The comments about keeping text unchanged must be reworded to say blank is shown empty. A test should bind a full response and then a sparse one. It should check that the blank fields come out empty, that the list rules hold, and that the payment intent then carries empty ids instead of the old ones.